Several Kotlin model classes import Gson's SerializedName under the alias JsonKey, while the Java models and the rest of the codebase use SerializedName directly. That inconsistency makes the models harder to read and search. All models should use the real annotation name, and doc comments should match.

In this credit-module model, OfferSelectBranches, the annotations on city_id, selectedBrancheName and selectedBrancheId come from an aliased import, so they read as @JsonKey even though they are Gson's SerializedName. The alias changes nothing at runtime. It only hides which library is in play and splits the code between two names for one annotation. Java models such as ErrorData already use SerializedName, and some doc comments elsewhere refer to "JsonKey", which isn't a real type. So the fix is to drop the alias, import SerializedName plainly and rename each use. The key strings stay the same: "city_id", "selectedBrancheName", "selectedBrancheId".

The same rename has to happen in every Kotlin model that uses the alias, including the ones with value = arguments. Comments that mention JsonKey need it too. I'll grep afterwards for leftover JsonKey text so nothing stale remains. Serialized output should not change, so a round-trip test that checks these JSON keys map onto the fields is enough.